The list of this week's "week star" gifts is not loaded when the app starts. The week star page and the live room gift panel both depend on it, so the gift panel can fail to recognise or highlight week star gifts until the user happens to open the week star page. The list should be fetched once at startup so both screens have it from the start.

At the moment MainActivity only sets up its tabs and calls selectTab(0) in its init path. Nothing there requests the week star IDs. Both the week star page and the live room gift panel read the shared static IConstant.weekStarIds, and the gift panel probably also reads IConstant.weekStarIdList. If the only fetch happens on the week star page, then a user who goes straight into a live room sees an empty or stale list. I'll call MineRepo.getInstance().getIDList() right after selectTab(0) and fill both statics in onSuccess. weekStarIds gets the full getWeekStarList() result. weekStarIdList is cleared and refilled with each bean's getGiftId(), so a later refresh doesn't pile up duplicates.

I'm doing this in MainActivity rather than in the gift panel because it runs once, early, and serves both consumers. It also matches the existing HttpSubscriber/ReponseData pattern. A failed request leaves whatever the statics already hold. That is fine for now, but it means the panel may stay empty for the session. If getResult() or getWeekStarList() comes back null, onSuccess will throw, and that is worth checking against what the API actually returns. I also need to confirm that weekStarIdList is initialised as a non-null mutable list. The week star page's own fetch can stay as it is. A test should check that after a successful response both statics contain exactly the returned gift IDs, and that running the call twice doesn't duplicate entries.